When the book detail screen is reused for a different book, it can keep showing a stale review from the previous book. This happens when the new book has fewer comments than the old one. For example, after opening a book with two reviews and then one with a single review, the second slot still shows the old book's review. Only the new book's comments should appear.

In showComments, each count from 0 to 3 has its own branch. Each branch hides some views and shows others, but the one- and two-comment branches only hide writeComment. The slots past the count are never hidden. So if secondComment or thirdComment was made visible by an earlier call, it stays visible with the old content. This matters when the same activity receives a new intent for another book. The old comment in that slot really belongs to the previous book. The zero-comment branch should also get a look, to check whether it hides the list as a whole.

The smallest fix is to add the unused slots to the existing hideViews call in the one- and two-comment branches. The one-comment branch hides secondComment and thirdComment, and the two-comment branch hides thirdComment. I could restructure this into a loop over the three slots, but the branches also differ in their Glide cache strategy. That is out of scope, so I keep the branch shape and update the header comment to say excess slots are hidden. A test should load a book with two reviews, switch the same activity to a book with one, and assert that secondComment is not shown.